The registration screen carries small pieces of dead or redundant code that make it harder to read and trigger IDE/lint warnings. There is a no-op string replace, a needless recast of the focused view when a typed local already exists, and a pointless final copy of the fuel picture path. The cleanup should not change behaviour.

In the focus listener of RegisterNowActivity, the handler already holds the view as a typed EditText in `et`, yet it recasts `v` to EditText just to set the hint. It also runs `val.replace("","")`, which returns the same string and does nothing. Further down, the submit path copies `fuelPic` into `strfuelPic` only to pass it to `data.setFuelPic`. I plan to set the hint through `et` and drop the no-op replace. I will also pass `fuelPic` directly, but only if it is a field or is effectively final at the point where the anonymous callback captures it. If it is a local that gets reassigned earlier in the method, the compiler will reject the capture and the final copy has to stay. So this needs a check against the compiler, not an assumption. Neither edit changes what the user sees, because `et` and `v` are the same view.

The same style of cleanup goes into the sibling activities and helpers: redundant casts, unused locals, and variables that are assigned and then overwritten. That keeps the codebase consistent. Since there is no behavioural change, I want no new logic tests. An existing or manual check should confirm three things: the hint text still appears on empty input, the value is still clamped to "0" when it is negative, and the saved record still carries the fuel picture path.